The subscribe-email dialog sizes and centers its window using bare numbers, -2 for the height and 17 for the gravity, plus a comment explaining what they mean. The sizing should read clearly from the code itself, without changing how the dialog looks.

When the dialog window is set up, SubscribeEmailDialog gets the display size into a Point. It calls window.setLayout with 90% of point.x and -2, then calls window.setGravity(17). A two-line comment explains the width and says that -2 means WRAP_CONTENT and 17 means CENTER. The literals are hard to read, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, since ViewGroup is already imported, and Gravity.CENTER, which needs a new android.view.Gravity import. These constants have exactly those values, so behaviour does not change.

I'm keeping the 90%-of-width calculation and the deprecated getDefaultDisplay().getSize call as they are. Reworking how the display size is measured is a separate change and could alter the width on some devices. I'll shorten the comment so it keeps only the width explanation. This is a pure readability change, so there is nothing new to test. At most, a check could confirm the dialog still opens centered at 90% width with a wrapped height.